The CRM activities repository interface takes nullable email and phone lists for contact lookups and a nullable contactId for lead, opportunity and case reads. Its observeActivity emits null while no activity is known. This does not match the non-null values that callers and the contact repository work with. Make these parameters and the observed activity non-null so the contract is consistent and callers stop handling nulls.

Today CrmActivitiesRepository accepts `SecureList<String>?` for emails and phoneNumbers in getContactCrmActivities. It accepts `String?` for contactId in getLeadActivities, getOpportunityActivities and getCaseActivities, and the doc comments say so. observeActivity returns `Flow<CrmActivity?>` and is documented to emit null until something is known. The contact activities transform already takes a non-null `SecureList` for both lists and passes them straight to the network source, so the nullable types give callers an option they probably never use. The contact repository is being tightened the same way, with non-null email and phone lists and a non-null integrationSource. I make the types non-null and delete the comments that described the nullability, since they would now be wrong.

The risky part is observeActivity. Changing it to `Flow<CrmActivity>` means the implementation must not emit anything until an activity exists, and must not emit a placeholder. Anything that reacted to the null emission still needs a look. Every implementation and caller of these methods has to be updated to pass real values, for example an empty list where null was passed before. A test should pin down that observeActivity emits nothing for an unknown remoteId and then emits once the activity is stored. It should also check that contact lookups with empty email and phone lists still reach the network source.